FormBuilderFragment keeps its newest instance in a static field that is set on creation and cleared on destroy. That global reference is fragile. If two instances overlap, destroying one can null out the other, and the field can still pin a fragment's memory. Fragments should no longer be tracked through a class-level reference. The same cleanup applies to the sibling fragments.

Right now newInstance assigns the new fragment to the static formBuilderFragment field, fills in its arguments and returns it. onDestroy unbinds and then sets the field to null. The field only ever tracks the most recently created instance. If an older fragment is destroyed after a newer one was created, it clears the newer instance's reference, so any code that relies on the field is unreliable. Between creation and destroy the field also keeps the fragment alive statically. The simplest fix is to use a local variable in newInstance and delete the field and its clearing in onDestroy. A WeakReference or a tighter lifecycle for the static would keep a global pointer that nothing should depend on.

Before deleting the field I still need to confirm that nothing else in this class or elsewhere reads it. Any such reader should use `this` or the fragment it already holds. LoadDLCFragment and EpodFragment have the same pattern and need the same treatment. A test should check that newInstance returns a new fragment each time with the expected arguments, and that destroying one instance does not affect another.